Code in the booking UI reaches the BookTicketUI singleton through an `instance` property. The SDK's other entry points use `getInstance()`, as Partners does. Callers that mix the two forms make the module harder to read. BookTicketUI should be reached the same way everywhere, with `getInstance()`. The booking dialogs should keep working as they do now: the Play Store add-on prompt and the account login or create prompt.

Dialogs is an internal object that builds the booking dialogs. Their actions reach `BookTicketUI.instance.activityDelegate`. The add-on prompt calls `startListeningForPackageAdded` and then `openPlayStore`. Its dismiss handler resets `PreferencesManager.fromPlayStore` when needed and calls `stopListeningForPackageAdded`. The account prompt sends its primary and secondary buttons to `handleAccountLogin` and `handleAccountCreate`. Once access moves to `getInstance()`, the `instance` form here must change too, or the file stops matching the rest of the module. `activityDelegate` is already used as a property in this file, so only the singleton lookup changes. Other callers need the same edit, and some also switch from `getActivityDelegate()` to the property: BookSummaryFragment, CircleIndicator, the holders, CustomDialog, the shop dialogs and ProfileAuthenticationFragment.

I keep the lookup inside each lambda instead of storing the delegate in a val when the dialog is built. The delegate holds its activity only through a weak reference, so it is read when the user acts. Calling `getInstance()` before BookTicketUI is set up probably needs a look. A test should check two things. The primary action starts listening before it opens the store. Dismissing the dialog stops listening.